The use-case factories, FieldReportsUseCaseImpl_Factory among them, depend on an unclear `unnamed.Provider2` type rather than the standard JSR-330 provider. As a result they cannot be plugged into injection code that expects `javax.inject.Provider`. All of these factories should implement and accept the standard provider type so they work with ordinary dependency-injection wiring.

FieldReportsUseCaseImpl_Factory currently imports `unnamed.Provider2` and uses it in four places. The class implements it raw, without a type argument. The `reportsRepoProvider` field is typed as `Provider2<Repository<FieldReportsKey, List<Report>>>`, and both the constructor and the static `create` method take that same type. The name is unclear, and it keeps the factory out of anything built around `javax.inject.Provider`. The fix is to import `javax.inject.Provider` and use it wherever `Provider2` appears. I'm not writing an adapter or wrapper: the factory only stores the provider and exposes `get` and `create`, so swapping the type directly is the simplest route.

I'm leaving the raw `implements Provider` as it is. Siblings such as ReportsUseCaseImpl_Factory already use a type argument, but adding one here belongs to a separate change. The same swap is needed in every other factory that imports `Provider2`. Callers that pass `Provider2` instances also need a look, because they will no longer compile. A test should build the factory from a `javax.inject.Provider` for the repository, then check that `create` and the factory's getter produce a use case.